On the search screen, when a keyword that finds nothing follows a search that did find deals, the earlier deals stay in the list. A "not found" toast appears, but the old results sit under it. The list should empty and the no-result layout should show, so the screen never lists deals unrelated to the current keyword.

In SearchNewActivity.doResult, a "0" status shows the info toast and returns straight away. results.clear() runs only on the success path, so the previous keyword's merchants stay in the adapter. The current test only checks that search_item is still visible after "潜水", and that hides the problem. The fix is to clear results before branching on status. The failure path then falls through into whatever refreshes the adapter and no_result_layout, instead of returning early. Clearing just inside the failure branch would also work, but doing it once up front keeps both paths the same. I still need to confirm that the code after the branch updates the list and the empty-state visibility.

The test should first search "火锅" and get the HOTPOT results so the list has rows. It should then search "潜水", wait for the "没有找到与“潜水”相关的团购" toast, and assert that the list adapter's count is 0 and that no_result_layout is VISIBLE. Doing it in this order pins down the stale-results case rather than an empty list that was never filled.